The H5 web containers (the video container, the match detail page, the payment page, the rules page and others) read the signed-in user's id, token, nickname, avatar, balance and phone/password binding flags through a helper whose name suggests login flow logic rather than stored user data. The video container also refreshes the page after sign-in by listening for an event named for clearing video playback. Both names mislead anyone reading or extending this code. Callers should read user data through a clearly named preferences helper, and the post-login JavaScript callback should be driven by an event that actually means "the user logged in", without changing what the pages receive.

Today this activity's JavaScript bridge answers the web page from static calls on LoginUtils. jn_login_info builds an H5LoginBean from the user token and user id. jn_user_info fills an H5UserInfoBean with id, token, nickname, avatar and money. The "204" page branch reads the phone-binding and password-binding flags and chooses a verification screen when the phone flag is 0. Separately, an @Subscribe method onEventMainThread takes a ClearVideoEvent, builds a small JSON string with uid and token, wraps it in a "javascript:Jn.loginCallback(...)" command, and runs it when the command is not empty and webView is not null.

The problem is one of meaning, not behaviour. LoginUtils is used here purely as a read-only store of the current user's persisted fields, and the event that triggers the login callback is named after clearing the media player, so it is unclear why a sign-in should refresh the page through it. I want the accessor class to be UserPrefs and the trigger to be LoginEvent. These names say what each thing is, and the call sites stay otherwise identical: same method names, same arguments, same Activity passed as context.

I could wrap the old helper or keep both names side by side, but that leaves two ways to read the same data and keeps the misleading event in use. This activity is one of several H5 containers that repeat the same bridge code, so I am doing a straight swap of the import and every call site in each of them: H5MatchDetailActivity, PayH5Activity, H5RuleActivity and the rest. Partial migration would leave some pages compiling against the old helper. In PayH5Activity the balance-refresh post also moves from UserMoneyEvent to CheckBean, still with setChecked(true), so its subscribers probably need a matching look. The parameter in this subscriber is still called clearMediaPlayerEvent. It does not affect behaviour, and the rename can happen separately.

The real risk is the event swap. EventBus dispatches by type, so once this subscriber takes LoginEvent it stops hearing ClearVideoEvent entirely. Every place that finishes a login and expects open H5 pages to get Jn.loginCallback now has to post LoginEvent. I still need to check whether anything that really clears video playback was also posting ClearVideoEvent and relied on this page reacting. If so, that path loses the callback, and that may be correct. The null check on webView stays as it is, so a page that is already torn down is still skipped.

Beyond these containers, every other reference to LoginUtils and ClearVideoEvent across the project needs a look: the login screens that write the values, logout paths, and any other subscribers. UserPrefs has to expose getUserId, getUserToken, getUserNickname, getUserAvatar, getUserMoney, getUserBindPhone, getUserBindPwd and isLoggedIn with the same return types, because the 204 branch compares the bind flags as ints against 0.

A test should pin down that jn_login_info and jn_user_info return the same JSON fields and values as before for a stored user. Another test should check that posting LoginEvent makes this activity evaluate a Jn.loginCallback command containing the current uid and token. A third should confirm that the 204 branch still routes by the phone and password flags. A check that posting the old event no longer triggers the callback would make the type change explicit.